Several private helpers in CfgSlapd have no documentation. These are the helpers that rewrite the config file, pull the keyword or the value out of a config line, and run a DB2 command while discarding its output. Readers have to infer from the bodies what each one returns and what side effects it has. Short doc comments on each would make the file easier to maintain.

CfgSlapd has small private helpers with no comments. writeConf overwrites the file from confFile() with the given lines. keyword trims a line, splits it on whitespace at most once, and returns the first token. value splits the same way and returns what follows the first word. The rest of its body still needs a look, but it probably yields "" when there is only one word. The runDB2 overload that takes just the command passes in a fresh empty StringBuffer, so whatever DB2 prints is thrown away. That detail is easy to miss next to the other overload, which presumably lets callers capture the output.

I only want Javadoc, with no behaviour change. Each comment should state the contract a caller relies on: the file is rewritten, the first word is returned, "" comes back when nothing follows the first word, and output is dropped. Before writing the "" claim for value I need to check its full body, so the comment doesn't promise something the code doesn't do. Nothing else changes, and no test is needed for comment-only edits beyond confirming the file still compiles.